In the confirm dialog, the helper that divides the items evenly between the options and sets the start and end index of the selected share is named as if it worked on pages. It actually picks the task range for the chosen option, so the name misleads readers. The touch handler also makes singleton lookups whose results it throws away before its static hit-tests. Both should be cleaned up without changing how the dialog behaves.

The private helper `updatePageRange` splits the item count evenly by option count using integer division. It sets the start and end index for the share that matches `selected`, and any leftover items past the last full share are never covered. Nothing in it concerns pages. It is called from the soft-key handler: -7 picks option 1 and -6 picks option 0. I plan to rename it to `updateTaskRange` at its definition and at both call sites, and keep the body and its comment about the uncovered remainder as they are. In `reset`, each `AssetManager.isPointInRect` check comes after a bare `AssetManager.getInstance()` whose result is never used. The call looks like a static method, so those lookups probably do nothing and can go. I still want to confirm that `getInstance` has no needed first-time setup that these lines happen to trigger before the hit-test.

This is a pure naming and dead-call cleanup that matches the other classes changing alongside it, so behaviour should not change. The left label is still checked first and maps to -6, and the right label maps to -7. A test should confirm that tapping each label produces the same key code and resets the pointer coordinates. It should also confirm that selecting option 1 of 2 with 10 items still gives the range 5 to 9.